The image crop transformation does not produce what its target size asks for. It is meant to keep the top of the image, but it crops the source to the wrong height, and it hands back an unscaled clip of the source, so the output is not scaled to the requested width. Images loaded through it come out with the wrong size and aspect. The output should be the top of the source, cropped to the target aspect ratio and scaled to the target width.

Right now `transform` computes the crop height as source height times target width divided by source width. That is the target width's height at the source aspect, not the number of source rows that fit the target aspect, and it does the multiply in int before going to float, so a large height*width can overflow. Then it draws the clip into the pooled `result` at its original size and returns the clip itself, throwing `result` away. That means the caller gets a bitmap at source width with a bad height, and a pooled bitmap is wasted.

The fix is to compute the rows to keep as source width times target height over target width, casting to float first so nothing overflows. For 1000x3000 cropped to 500x600 that keeps the top 1200 rows. I'll still clamp to the source height, so a short source is not over-read. Then I draw the clip into `result` with a destination `RectF` from 0,0 to the target width by the clip's height scaled by width over clip width, and return `result`. The doc comment also needs to say that the image is cropped to the target aspect. When the source is shorter than the target aspect, the scaled height is less than `height` and the rest of `result` stays empty, and `setHasAlpha(true)` probably makes that area transparent. A test should check the returned bitmap's dimensions and that a tall source keeps only its top part.